The factory-module tests only prove that a VOD audio programme screen opens with a play/pause button. Nothing checks that playback actually reaches the audio service, or that next and pause work. Nothing covers the video player, the spot pages, the user centre (badge, invite code, check-in), settings logout, profile editing, the paid-VOD VIP order and purchase history, or the share panel and picture share. Regressions in any of these would go unnoticed. I want end-to-end tests for each flow, checked against what the user sees and what the fake server stores.

Today `vodColumnsToAudio` opens `vod4#`, checks the "常州新闻" tab, and opens the column. It then checks that "992说新闻" appears among the programme texts, taps it, launches the player, and asserts only that `vod4_detail_audio_play_pause_iv` exists. The helpers are `open`, `texts`, `collect` and a `click(Activity, String)` that taps the first view with the text, or its nearest clickable parent. That is enough to reach a screen but not to exercise anything on it.

I'll rename the audio test to `vodAudioProgramme` and make it drive the player. It opens the playlist button, picks "992说新闻" in the dialog that `ShadowDialog.getLatestDialog()` returns, and expects a started service intent whose url ends in `321.mp3`. Next should produce state "play" with `322.mp3`, and the pause button should produce "pause". Each of those steps pops the application's next started service and asserts it is `AudioService`, so I'll put that in a small `nextService` helper that settles briefly first.

The same text often shows up in more than one place. The programme title is likely also the player or dialog title, and a column name can be a tab as well as a list entry. Searching the whole decor view and tapping the first match could then hit the wrong view. I could add more text-matching heuristics, but I'd rather scope the search. I'll split `click` so the activity version delegates to a `click(View root, String)`, and add a generic `find(View, Class)` that returns the first `RecyclerView` or `VideoView` in a tree. That lets me click inside the list or the dialog's list only. The failure message then lists the texts collected under that root rather than the whole screen. I'll also add a `find(Activity, String)` that returns the first text view with a given text, so the user-centre test can climb to the "消息" row and read its `mine_web_item_msg` badge.

The new tests pin down observable results. For the user centre, the badge reads "3", goes INVISIBLE (not GONE) after a tap, and check-in turns the button to "已签到". For settings, logout is confirmed through `ShadowAlertDialog`'s positive button, after which `Variable.SETTING_USER_TOKEN` is empty and the settings screen is finishing. Profile edit should prefill "常州网友". For the VIP flow, choosing "年度会员" relabels the pay button "立即支付 ¥128". The first row of `_svod_orders` must match the `ORDER_NUMBER` passed to `GoPayActivity` and stay "WAIT_BUYER_PAY" after the payment screen answers RESULT_CANCELED. Purchase history should list only paid orders.

For the share panel, tapping WeChat without the app installed should toast "您还没有安装微信", and copy link should put the url on the clipboard. The panel is probably done after copying, so I'll relaunch it from its own intent before tapping favourite and checking `FavoriteUtil.isFavor`. Picture share must show a drawable in `share_pic_card` and leave exactly one `.png` under `Util.getPicSavePath()`. A leftover file from another test would break that count, so the save directory's state between tests still needs a look.

All of this depends on the fake server data: the vod programmes and mp3 urls, the spot tags, the member and badge count, the VIP packages, and the order tables. Whatever seeds that store probably needs new entries alongside these tests. I also need to check that the layout ids I rely on exist under those names.